The change-express screen works, but several local names make it hard to read. In `onChangeSuccess` and `changeExpress`, parameters are called `expressNo1` and `expressCompany1`, as though there were an `expressNo2` somewhere. A bundle is named `mBundle` even though it is a local, not a field. The loading helper takes a parameter called `ob`, with Javadoc that just says "obj", and the intent extra is read into `expNo`. I'd like these names to say what the values are, and the Javadoc to describe the argument and return value. Behaviour must stay exactly the same.

The activity reads an express number from the intent into `expNo` when there is no `ExpressInfo`, and looks up receive records with it. Later, `changeExpress` sends the id, number and company to `ApiService.changeExpress`. It filters for a successful result code and calls `onChangeSuccess`, which shows a toast and posts a bundle on `tag_refresh_changeexpress` with the position and `newExpress`, then finishes. `bindLoading` just passes its observable to `wrapRequest`. All of this works. The problem is only the names: the trailing `1` in `expressNo1` and `expressCompany1` suggests a second value that doesn't exist, `mBundle` uses field-style naming for a local, and `ob`/"obj" in the Javadoc tell the reader nothing.

I'll rename only locals and parameters. The number passed through `changeExpress` into `onChangeSuccess` is the replacement number, so `newExpressNo` fits, and it matches the `newExpress` bundle key. `expressCompany1` becomes `expressCompany`, `mBundle` becomes `bundle`, and the intent value becomes `number`. The generic argument to `bindLoading` becomes `request`, and its Javadoc will say it returns the request with the loading dialog. I'm not renaming methods, bundle keys, intent extra names or the event tag. Those are contracts with the caller and with EventBus subscribers, and changing them would change behaviour.

There is very little to worry about. Every renamed name is private to its method, so no other file needs to change. The one hazard is the lambda in `changeExpress` that captures the parameter to pass to `onChangeSuccess`. It has to use the new name, or the code won't compile, or worse, it could pick up some other variable in scope. I'll also check that `newExpressNo` and `number` don't shadow any field in this activity. The existing comments about the empty-number case and about posting before closing stay as they are.

No new test is needed, because nothing observable changes. If there is a test around this screen, it should still see the `tag_refresh_changeexpress` event carrying `position` and `newExpress` equal to the number that was submitted. It should also see that an empty `express` extra still skips the records lookup.